The elapsed-time formatting at the end of the clean and scan routines in the external cache scanner stores the end time in a throwaway local, `currentTimeMillis2`, before formatting "清理耗时" and "扫描耗时". Please tidy this so the code is easier to read and matches the usage-stats scanner.

Right now the clean path ends with a final `currentTimeMillis2` read from `System.currentTimeMillis()`, used once in a `String.format` of "清理耗时:%dms", and then returns null. The scan path does the same for "扫描耗时:%dms" after sorting the list by size and before returning it. Each local exists only to be subtracted once, so it adds nothing. The usage-stats scanner has the same pattern, once with a numbered name `currentTimeMillis3`, and I'm tidying both the same way so the two scanners stay alike.

I'll inline the clock read into the subtraction. Argument order stays the same, so the current time is still read at the same point, after the loop and after the sort, and the computed duration doesn't change. The formatted string is still thrown away, as it was, so output and return values don't change either. Nothing else refers to those locals, so nothing else needs to change. There is no logic to test here. At most, existing tests should show that the clean path still returns null and the scan path still returns the list sorted by size, largest first.